The activity's socket connection uses a server address hard-coded in the class, so it cannot follow the build's configured endpoints the way HTTP calls already do. Socket and map-tile addresses should come from per-build configuration, letting one codebase target different servers without editing source.

PersonBaseActivity builds its socket with IO.socket on a literal server address. It adds the token as a query option and sets forceNew, and a URISyntaxException fails construction. HTTP calls already resolve against the service_url resource that PersonBaseApplication sets on HttpUtil. The socket address is the one that cannot follow the build's configuration. The socketio package already has a SERVER_URL constant in its Constants class, but it is final and holds another literal, so the activity and that package disagree.

I'll reuse Constants.SERVER_URL as the single source and make it non-final. PersonBaseApplication assigns it from R.string.socket_url at startup, and WmsServiceUrl.BASE_URL gets R.string.wms_url in the same place. The activity then reads Constants.SERVER_URL. I prefer this to resolving the resource inside each activity because the socketio package can't reach resources on its own. Activities start only after Application.onCreate, so the value is set before use. Every build flavor needs a socket_url and a wms_url string, which still needs a look. A test should check that the socket targets the socket_url resource.